The response-handling async tasks still carry misleading, copy-pasted names. Email-check, order, email-recovery and profile tasks all parse through a method called parsePostalCodeResponse, and their constructor parameters are named after unrelated activities. The names should describe what each task actually does, so readers aren't misled.

In this email sign-login task, doInBackground stores the result of parsePostalCodeResponse in emailSuccess. That method builds an EmailCheckParser and returns getEmailSuccess only when the response is valid and parses. Otherwise it returns false, which sends the user to sign-in. Nothing here involves postal codes. The constructor also takes a FragmentSignLogin but names it signLoginActivity. These names were probably copied from a postal-code task and never updated. I'll rename the parser method to parseResponse and the parameter to fragmentSignLogin, and leave the behaviour alone.

The same leftovers appear in the order, email-recovery, send-email and profile-update tasks. I'm giving them the same generic parseResponse name rather than one name per task, because each method is private to its own class, so they can't clash. In the profile tasks the unused response2 parameter shadows nothing useful. The body already reads the response field, so renaming the parameter to response keeps the parsing identical. In the send-email task, updatePostalCode also becomes updateSendEmail. This is a rename only, so a compile and the existing sign-login flow are enough to check it. Success and failure should still route exactly as they do today.